Our Robolectric job tests each carry their own helper for pressing an alert dialog's positive button. WorkerJobsTest and MessageJobsTest have two versions that behave differently, and PersonnelJobsTest reaches across packages to borrow one. The dialog-confirming step should behave the same in every test class and live somewhere shared, so tests stop depending on one another.

Right now PayrollJobsTest static-imports confirm from WorkerJobsTest. That version takes AppDriver.showingDialog(), asserts it is a support AlertDialog, clicks BUTTON_POSITIVE and idles. MessageJobsTest has its own confirm that walks ShadowDialog.getShownDialogs() from the last one back. It picks the newest AlertDialog that is still showing, clicks its positive button, and fails with "no alert dialog showing" when it finds none. The message flows confirm twice in a row, and a dismissed or non-alert dialog can sit on top of the shown list. So the backward scan is the sturdier of the two. I'll move that one into AppDriver as a public confirm.

Both old copies go away, along with their now-unused DialogInterface and AlertDialog imports and MessageJobsTest's Dialog import. In PayrollJobsTest I drop the static import of WorkerJobsTest.confirm and call AppDriver.confirm() at the delete and withdraw steps. PersonnelJobsTest gets the same treatment. The existing tests should pin this down. The payroll delete should still shrink the table by one, and the withdraw should still reset status to 0.